The topic card decides whether to show a fixed "view more comments" label or the comment count by checking whether the debug log level is set, so the wording follows logging, not the user's language. English users should get the fixed label and everyone else the count.

Right now `TopicHolder` compares `GlobalConfig.getLogLevel()` with `Log.DEBUG`. Any setup at that log level gets `look_at_more_comment`, whatever the user's language. Other setups get the formatted count. The comment above the check says the same thing, so the language intent never reached the code. `DateUtil` has the same `Log.DEBUG` test for its English date patterns, and I'm switching it too. Both then agree on what "English" means.

I'll compare against `LanguagePrefs.LANG_TYPE_EN` and keep reading the same `GlobalConfig` getter, so both files use one source. The file already imports `Locale`, and checking the system locale is an option. I avoid it because it could disagree with the app's own language setting. The getter's name is unclear for a language value, so whether it really returns the language type still needs a look. The else branch stays as it is, including the empty string passed for a zero count. The `android.util.Log` import goes once it is unused. A test should show the English type gets the fixed label and another type gets the count.